The DataServerPlugin interface's Javadoc is terse and uses one-letter parameter names such as f and s. Plugin authors reading the generated docs get little help. The parameters should have descriptive names, and the command-property accessor should state what it returns. No behaviour should change.

At present the interface declares setSurveyFile(File f) and setSurvey(CaveSurveyInterface s), with @param tags naming f and s. getCommandProperty's Javadoc explains that commands travel as strings matched by DataServerCommands names, but it never states plainly that the method returns the plugin's command StringProperty. I plan to rename the parameters to browserFile and survey and keep each @param tag in step with its name, so the doc tooling does not warn about a mismatch. I also plan to add a one-line return summary to getCommandProperty and blank separator lines before the tags.

Renaming a parameter in an interface does not break implementers in Java, because implementations keep their own parameter names. Signatures, return types and method order stay the same, so nothing else needs to change. No test is needed beyond the project compiling and the Javadoc generating cleanly.